The category screen test is brittle. When the phone appears online, ShowADS draws its turn from ad settings that only a connected splash would have fetched, so the test depends on ad state it never sets up. The test also expects the fifth tab to be titled "Music", but it should be "My Ringtone". The test should run on a defined offline phone and check the real tab titles.

Today the category activity test mounts the card, installs providers and seeds one row of each kind. It does nothing about connectivity. Robolectric's ConnectivityManager probably reports a connected network by default. ShowADS would then try to take its turn from ad settings that only a connected splash fetches, and this test never runs that splash. So the ad behaviour is undefined and may get in the way of the tabs and lists the test checks. The simplest fix is to make the phone offline in setUp, by setting the shadow ConnectivityManager's active network info to null before the providers are installed and the activity starts. I prefer that to seeding fake ad settings, which would tie the test to the ad code's internals. The zoom and cut ringtone tests take the same offline step, so the approach stays consistent. This needs the Context and ConnectivityManager imports.

The titles array also lists "Music" at index 4, where that tab's real title is "My Ringtone". I'll correct the expectation, since the loop clicks tab 4 and probably compares the selected title. The test should still pin down that each tab shows only its own kind of row (Bell, Ping, mine.m4a and the rest) and that each click selects the right title, now with no ad interference.